The group upload coroutine still uses the old cache entry point, the old view model and callback types, and unclear one-letter calls for the groups store. The rest of the view model package is being moved over, so this coroutine needs the same update to keep compiling and be readable.

Today `GroupUploadCoroutine` takes a `DbOperationViewModel` and builds a `MessageCallback` with code 2. It reads the group name through `getName()` and lowercases it without trimming. It then goes through `habit.firebase.CacheProvider.instance()` with the chain `b("groups").b(docId).c()`. The meaning of `b` and `c` is unclear from the names. The document path and the operation are probably a groups collection, a document keyed by `docId`, and a delete. The sibling coroutines are switching to the `app.data.CacheProvider.getInstance()` API with `collection`, `document` and `delete`, the renamed view model and `EventHandler`, and Kotlin property access such as `group.name`. If I leave this file alone it will reference types that no longer exist.

I will keep the behaviour as it is, not touch it up. The doc id stays lowercased but untrimmed, so "Work" still maps to "work". The `CompletionListener` is still registered with code 10, the handler keeps code 2, and `run()` still returns right after registering. A test should pin down four things: the delete targets groups/<lowercased name>, the name is not trimmed, code 10 reaches the listener, and code 2 reaches the handler.